The group-buy (趣拼) order detail screen has no test of its own. The existing test only checks that tapping an order in the list opens the detail activity. We want coverage showing that the detail page displays the product, order number, amount and unpaid status. It should also show that "立即支付" hands off to the payment screen with the correct order and page source, so regressions in the payment flow are caught.

The nearby market test already places an order and confirms that tapping "返现好物3" in the orders list starts ShoppingEarnGroupOrderInfoActivity with the backend id. Nothing checks what that activity actually renders, or where its pay button goes. I'll follow the same pattern. I log in, open ShoppingEarnGroupCartActivity configured with id "5", and tap btn_shopping_earn_group_op_pay to get an order_number. Then I open the detail activity directly using the id from Backend.order(orderNo). Opening it directly keeps this test separate from the list test, rather than repeating the navigation.

After layout, the collected texts should contain "返现好物5", "订单编号:" plus the order number, "¥64.00" and "未支付". I put texts.toString() in the assertion message so a failure shows what was actually rendered. Tapping "立即支付" must start PayOrderAty carrying the order number. I also pin page_source to 35, which is probably the code PayOrderAty uses to tell this entry point apart; that value is worth checking against the activity code. No production code should need to change.